On the forgot-password screen, when someone enters a well-formed e-mail that the shop doesn't know, they need to see the shop's own refusal message. The field must not show a format error, and the screen must stay open. Right now this case is only mentioned in a comment and never checked. It matters because an unknown e-mail is a common mistake, and users should be told plainly what the shop said.

The current test covers two cases. It checks that a malformed address puts "Wrong e-mail format" on enterEmailTil, and that a known address like jonas@example.com closes the screen back to HOST_DESTINATION. The only hint about unknown addresses is a comment saying the shop refuses them. Nothing shows what the user actually sees then. I want the screen to show the shop's message when the shop refuses, so I'm adding a step between the two existing ones. It enters nobody@example.com, clicks resetPasswordBtn, and waits with settle until an error is shown. Then it asserts the text is "nerastas" and that enterEmailTil has no error. That last check proves the server message doesn't land on the field as a validation error. I read the error through a shared shownError helper from the auth test package. That keeps this test aligned with how other auth screens surface server errors, rather than poking at a particular view here.

Order matters. The unknown-address step runs before the known address, because a successful request navigates away. The field error must be cleared after the malformed attempt, so the screen probably has to reset enterEmailTil when a new request starts. I still need to confirm that in the fragment, and confirm the test server returns "nerastas" for unknown addresses. I'm also trimming the old comment, since the refusal now has its own explicit check.